Product-detail links, agreement pages and banner images build their URLs from a server address written out in full in many separate places. Pointing the app at a different server means editing every copy by hand and risks missing some. The app should take every web URL from one shared server setting.

In GoodsMoreActivity, onItemClick builds the pro_info.html link by hard-coding the full scheme, host and port in front of "yutianyuan/static/html5/pro_info.html". GoodsActivity, GoodsClassAdapter, Home02Adapter, ShopCarAdapter, SignAgreementActivity, AffirmOrderActivity and HomePresenter repeat the same literal prefix. I want one base address, so I'll use HttpUtils.SERVER from the network package. I'm assuming it already holds the server root with a trailing slash, which I still need to confirm. Each path stays as it is, "yutianyuan/..." here and "shop/..." in GoodsClassAdapter, so only the host part moves.

GoodsMoreActivity needs the HttpUtils import. The goods_id and user_id query parts don't change, and neither do the "title" and "url" extras passed to WebUrlActivity. The only requirement is that each resulting URL equals HttpUtils.SERVER followed by the old path. A test should check that for GoodsMoreActivity the link is HttpUtils.SERVER + "yutianyuan/static/html5/pro_info.html?goods_id=…&user_id=…". The test should also catch a doubled or missing slash at the join.